The column style object that holds what the control reader parses from a text control's XML is hard to follow. Its fields and accessors carry names like column name, hidden, frozen, sticky, width ratios, wrapped and text align, yet they store the `dateFormat`, `justYear`, `readOnly`, `useBoxing`, `box_X`, `formula`, `printDate` and other elements. Anyone reading the reader or the text control has to track a mental mapping. The properties should be named after the XML elements they hold, and everything that fills or reads them should be updated to match. Parsing and copying must behave exactly as before.

Today `ColumnStyle` has thirteen private fields with layout-sounding names: `columnName`, `hidden`, `columnWidth`, `frozen`, `sticky`, `widthRatios`, `heightRatios`, `unit`, `wrapped`, `ellipsis`, `clipping`, `visibleHeader` and `textAlign`. Each has a plain getter and setter. The control reader's element loop shows what they really hold. `dateFormat` goes into `setColumnName`, `alignment` into `setColumnWidth`, `readOnly` into `setFrozen`, `justYear` into `setHidden`, `formula` into `setUnit`, `exported` into `setVisibleHeader`, `printDate` into `setTextAlign`, and so on. None of the names describes the data, so every reader of the code has to translate them.

The cleanest fix is to rename each field and its accessor pair after the element it stores. That gives `dateFormat`, `justYear`, `alignment`, `readOnly`, `useBoxing`, `boxX`, `boxWidth`, `formula`, `taxYearOnly`, `useFormulaAsDefValue`, `useFormulaAsInitValue`, `exported` and `printDate`. The one small departure is `box_X`, which becomes `boxX` to keep Java naming. I considered leaving the class alone and only adding comments, or keeping the old accessors as deprecated delegates. Comments drift, and delegates would keep both vocabularies alive. The callers I need to touch are few enough that a straight rename is simpler and leaves one clear mapping.

This is meant to be purely a rename. Types and defaults stay as they are: the string fields start as "", the booleans as false, the byte formerly called width starts at 10, the two float arrays at null, and the last byte at 0. The existing comments stay but now sit on the renamed fields. The byte comment about holding -128..127 with no setter check now applies to `alignment`. `Byte.parseByte` in the reader still decides what happens with an out-of-range value. The ratio-array comment still holds: the array setters keep the caller's reference rather than copying. The types of the parsed values do not change, so no parsing code beyond the setter names needs to change.

Two other places must change with it. First, the reader's `if/else` chain in `ControlReader` switches to the new setter names, element for element. Second, `TextControl.copyFrom` switches to the new getters. There I keep each assignment pointing at the same underlying property as before, so `text` still comes from the date format and `maxLength` from the byte that is now `alignment`. Likewise `multiline` still comes from `justYear` and `hidden` from `useFormulaAsInitValue`. Once the names read honestly, some of those pairings look surprising, such as `editable` taken from `readOnly` and `alignment` taken from `printDate`. Whether they are right is a separate question that deserves its own look. Changing them here would mix a behaviour change into a rename.

Beyond those two files, I still need to search the project for any other use of the old accessor names. That includes other controls, writers that serialize styles back to XML, and anything that reaches properties reflectively or by bean name. A reflective or string-based lookup would not fail at compile time, so it needs a deliberate search rather than reliance on the compiler.

A test should feed the reader a text-control XML fragment containing every one of the thirteen elements with distinct, non-default values, then assert that each new getter returns the matching value. Float arrays should be compared by content. A second check should run `copyFrom` on that style and confirm the text control's fields receive the same values as before the rename. A third should confirm that a freshly constructed style still reports the same defaults.